The watch card's badge overlay is positioned through an obscure layout-scope object, `androidx.compose.foundation.layout.b_2.a`. Its `a(...)` call takes only an alignment and no modifier, and the local is named `columnScope` even though the content sits inside a Box. That makes it hard to tell which scope places the badge and what the alignment applies to. The badge should stay anchored at the bottom-start of the card, placed through the standard public Box scope API, so the code reads clearly and matches the other card composables.

Right now the card content lays out a Box with a maybe-cached box measure policy and an optional cropped image. The image is drawn only when `StringsKt.isBlank` does not hold for the image string. After that it grabs `androidx.compose.foundation.layout.b_2.a`, names it `columnScope`, and calls `a(Alignment.Companion.getBottomStart())` to get the badge's base modifier. That modifier is then padded, given a rounded background, and used to lay out the badge. The name says column, but the surrounding node is a Box and the call is box-style alignment. The helper's identity is unclear, which is exactly the confusion I want gone.

I'm replacing it with `BoxScopeInstance.INSTANCE` and calling `align(Modifier.Companion, Alignment.Companion.getBottomStart())`. The receiver modifier is now explicit, so the badge still starts from an empty modifier and gets the same bottom-start alignment. The padding of 8, the `ColorKt.Color(2852126720L)` background, the `A.e_2.b(6)` shape and the inner padding all stay as they are. I'm not rewriting the other unclear helpers such as `a_2.h`, `a_2.i` and `e_2.b` here. They aren't part of the scope confusion, and touching them would widen the risk. I'll also fix the comment so it names `boxScope.align`.

The same scope object is used in the focusable row lambda and in the player utilities' poster box, so those should move to `BoxScopeInstance` in the same pass to keep things consistent. A test should pin down that the badge still renders at the card's bottom-start, both with a blank image and with a non-blank one.